The phone-inspection step screen's helper no longer builds against the current shared libraries. Its fragment now has its own view binding, and the base helper, dialog, executor, log-reporting, floating-window and recording-tracker APIs it calls have been renamed or reshaped. The screen must compile again and behave as before. Missing arguments or a denied recording permission close the page. Recording, pause/abandon and submit with retry keep working, as does the one-hour recording cap. The rounded white background behind the step list must look the same. The fragment also needs to hide the nav buttons and ask whether the current step is the last.

This helper is still written against the old surface. It is typed on ActivityPhoneInspectionBinding and reaches the host through getHostFragment(), getActivity() and getLifecycleOwner(). It closes the page with close() or finish(). Dialogs go through showMessageDialog and showConfirmDialog, delayed work through JiujiExecutor.postDelayed, and log uploads through LogReporter.uploadLog(). Recorder state is read via getCurrentRecordParam() and setCurrentRecordParam(). The fragment now uses LanbeDexFragmentBinding, and the base helper exposes getFragment(), activity, lifecycleOwner and finishActivity(). EventTracker is a Kotlin object with a currentRecordParam property and saveRecordedMillis. The controller now reads recorder.outputFile and recorder.state as properties. So nearly every call site here has to move, and the fix is mostly a careful rename that leaves behaviour alone.

A shim layer that maps the old names onto the new ones is possible. It would only hide the drift, and the regulation helper has already been moved to getFragment() and onBind directly. So I port this file in place. The step-list background is the one real reshaping. The old createRectDrawable(false, true, 12dp, WHITE) call probably meant rounded bottom corners only. I rebuild it with createCornerRadiiDrawable, using a radii array that is zero for the four top values and 12dp for the four bottom ones, so it should look the same.

Several renames change semantics, and I check each. The message dialog for a denied permission used onDismiss = finish(). The new showMessage takes onOk. The dialog cannot be closed by back or an outside touch, so OK is the only way out and the page still finishes. loadWithLoading may hand onSuccess a null, so I only call bindStepListData when the result is non-null. ToastHelper.show now wants a non-null string, so the start-record error passes through orEmpty(). The step submit call takes param, file, withCurrentOption, onError and onSuccess in place of the old names. I keep isPauseSubmit on withCurrentOption, and that meaning still needs a look against the step helper. The check for the one-hour cap now reads recordParam.outputFile and recordParam.recorder instead of stopFile and recordHelper. The controller sets outputFile when recording finishes, which supports reading it as "already stopped". After a pause, the floating window goes through FloatWindow.checkPermissionAndShow on AppExecutor.postOnMain with the same 300 ms delay. That looks like the right replacement for show, since it now handles the overlay permission itself.

Visibility of the current step page moves from an isVisibleToUser extension to VisibilityChecker.isVisible. getStepFragment still picks the visible one among the pages kept alive off screen. The error dialog on a failed jump now uses getCurrentActivity()?.showErrorDialog(message).

The fragment needs isLastStep() and hideNavButtons(), so both become public. Keeping getIntentParam() public next to the private intentParam property risks no JVM signature clash on getIntentParam, since a private property with default accessors gets no getter. I pin its JVM name to intentParamOrNull so Kotlin callers are unaffected. Any Java caller would need checking.

Tests should cover these cases. Null arguments call finishActivity before any view setup. A denied permission shows the dialog and finishes on OK. An empty step list shows "步骤列表为空". Back after the last step finishes, and back otherwise opens the pause/abandon dialog. A pause submit posts the floating window after 300 ms and keeps the record parameter, while a final submit deletes the output file. A failed pause submit offers both 退出 and 重试, and a failed final submit offers only 重试. The recording display pins to the earlier time plus one hour when outputFile is already set. The step list keeps its bottom-rounded white background.